The tests carry two helpers that do the same job: scan a 10 by 10 board for the first cell holding a given value. GameEndTest keeps its own search for an empty cell that never stops looking, while PlayTest's version only works through a Game and returns a bare pair of ints. The tests should share one search that fails clearly when nothing matches.

In GameEndTest, miss walks a Board2 row by row until it finds a cell equal to 0 and returns it as a Cell with kind 0. Its outer loop has no bound on y, so a board with no empty cell would run past the tenth row instead of failing with a clear message. PlayTest.find does almost the same scan, but it is bounded to 10 by 10 and throws an AssertionError naming the kind. However, it takes a Game and returns int[], so GameEndTest, which only has Board2 instances, cannot call it. Rather than keep two copies, I'll change find to take a Board2 and return a Cell built with the found kind. GameEndTest can then call PlayTest.find(phone, 0) and PlayTest.find(mine, 0) in place of miss.

The callers that pass a Game still need updating. PlayTest and SoundTest will pass game.second.getModel() and read cell.x and cell.y. In PlayTest, the assertion can then compare the found Cell directly with the last guess. The saved-game tests should behave as before, since each still gets the first empty cell in the same scan order, rows outer and columns inner.